The 待付款 (awaiting payment) screen has no test for the case where the user has no orders. That case should show the empty-state view, and its 去购物 button should take the user to the home tab. Without coverage, a regression in this path would go unnoticed.

The order test builds a Buy2Order_Activity, checks the "请选择收货地址" toast on submit without an address, and then logs in as user "3" to try an unknown product. At that point, before the login, the user probably has no orders, so this is a cheap place to check the empty branch of StayPay_Activity. I'll build it from a plain Intent and use the existing waitFor helper until staypay_ll_null becomes VISIBLE. That way the test doesn't depend on when the order load finishes.

Next I click staypay_btn_shopping and confirm the started intent carries getTab 0, which is the home tab. I use -1 as the default so that a missing extra fails the assertion instead of passing by accident. The check has to run before login("3"), because later state may hold orders. The test relies on the started() helper already used in this class and needs no other changes, though I still need to confirm that View is imported.